Across the fragment code, calls into ActivityNavigator wrap getActivity() in a redundant (Context) cast. Toast messages get a redundant (Object) cast as well. The explicit `android.content.Context` import exists only to support those casts. This clutter hides what the calls do and trips lint warnings. The calls should read plainly, and their behaviour must stay exactly the same.

In CommunityChatItemClickListener, a GroupStatus of 1 sends the click to ActivityNavigator.startGroupChat with (Context) chatFragment.getActivity(). The other branch already passes getActivity() to startGroupDetail with no cast. That suggests an activity is probably accepted directly, since an Activity is a Context. So the cast adds nothing, and once it goes, the Context import is unused. The same pattern repeats in many other files: startLogin, startHouseSourceManager and startBrowser, plus showToast, where the message also carries an (Object) cast.

I am dropping the casts rather than changing the ActivityNavigator signatures. Touching those signatures would widen the change. The one risk is overload resolution. If showToast has overloads, for example one taking a String and one taking an Object, removing (Object) could pick a different method, so I still need to check ActivityNavigator's overloads. Beyond that, the project should compile with no unused-import warnings, and clicking a status-1 group should still open the chat.